Test helpers are scattered: several test classes each keep their own copy of a "read a TextView's text" helper, and the drawer-tapping helper lives in PriceListFragmentTest, so other tests import it from an unrelated sibling. Shared helpers should live in one common place that every test can use.

Right now PriceListFragmentTest owns a public static drawer helper. It takes MainHomeActivity and a tag, scrolls listViewDrawer to the tag's position, and sends a real ACTION_DOWN/ACTION_UP pair at the row. It then idles the main looper for 300 ms so the drawer's delay passes. MaterialReturnTest statically imports it from PriceListFragmentTest, which couples two unrelated test classes. Likewise, ProfileActivityTest, CustomerHistoryActivityTest, MaterialReturnTest and IssueListActivityTest each define their own text(activity, id).

Every one of these classes extends AppTest, which already imports SystemClock, MotionEvent and View. That makes AppTest the natural home for drawer and for a single public text. Subclasses then pick both up through inheritance, and the cross-test static import of drawer can go. The drawer's behaviour needs to stay the same: the scroll, the touch pair and the 300 ms idle.

One edge case is IssueListActivityTest. Its private text looks the view up through the window's decor view. The shared version calls activity.findViewById, which should find the same views. Its text(View, int) overload stays and does not clash. I still need to check the other users of drawer. The existing tests passing without change is the check I rely on.